The history playback activity has a lifecycle flag whose name is misspelled and capitalised like a type ("AcvitityStart"). Readers trip over it, and searching for it is awkward. It should get a correctly spelled, conventionally cased field name, with playback behaviour left unchanged.

DeviceHistoryView keeps a private boolean, AcvitityStart. onResume sets it to true before creating the playback thread, and onPause sets it to false before unchecking checkBox_play and dealing with playThread. The Chinese comments say it controls the thread's endless loop, so the loop probably reads this flag too. The name is both misspelled and starts with a capital letter, which breaks Java field conventions. I want to rename it to activityStart. The sibling DeviceHistoryViewG is getting the same kind of cleanup, where milage becomes mileage.

This is a pure rename. I keep the flag's type and leave its assignments in onPause and onResume as they are, so lifecycle behaviour stays the same. The thing that can go wrong is a reference I miss, most likely inside the Runnable built in onResume. I need to check every use in the class, and the project has to compile. Since the field is private, nothing outside the class can depend on its name. No new test is needed beyond confirming that playback still starts on resume and stops on pause.